Subtitles behave wrongly during playback. Whether a video counts as a "movie" (which changes the subtitle margins) depends on a meaningless value, not on the video's shape. Subtitle timing uses the player state, not the playback position, so subtitles vanish at the wrong moment. Also, a subtitle shown after the first may never be hidden. Subtitles should be laid out by the real aspect ratio and hidden when their duration has played out.

In showSubtitle the ratio compared against movieRatioThreshold comes from getBufferPercent() divided by getHeight(). That has nothing to do with aspect ratio, and it may well be integer division, so isMovie is close to arbitrary. I'll compute width over height with a float cast so a value like 1.78 isn't truncated. The existing getHeight() > 0 guard already keeps the division safe. baseDelay is taken from getState(), a state code rather than a time. So subtitleEndTime = baseDelay + duration is wrong, and so is the check in hideRunnable. Both of those, and the comment describing the hide check, should use getCurrentPosition().

The hide scheduling is also broken. postDelayed sits inside the block that creates hideRunnable. Once the runnable exists, later subtitles never schedule it. And if an earlier callback has already run clearSubtitle and stopped, nothing re-arms the check for the new subtitle. I'll move the scheduling out of the block and call removeCallbacks first. That way exactly one pending check exists even when subtitles arrive back to back, rather than stacking duplicate loops. A test should cover three things: a 16:9 source sets isMovie according to the threshold; a subtitle clears once the position passes start plus duration; and a second subtitle shown after the first was cleared still gets hidden, with only one runnable queued.